Presenters across the app import the same tracker and API exception types from several different packages. The Tracker class lives under core.analytics.tracking, core.app.tracking, core.presentation.dependencies, and more. ApiException and ErrorType are similarly spread out. We want every presenter, including LiteAccountDetailsPresenter, to depend on one canonical location for each, so the codebase stops drifting and stays consistent.

Right now LiteAccountDetailsPresenter takes a Tracker from core.analytics.tracking and imports ApiException from core.network. Other presenters pull what should be the same types from core.app.tracking, core.tracking.common, core.presentation.dependencies, core.api and other packages. ErrorType also comes from a handful of error packages. The consolidated homes are analytics.AnalyticsHub for tracking, core.data.ApiException, and core.network.error.ErrorType. I'm moving every presenter to those rather than adding aliases or adapters in the old packages, since aliases would leave the scattering in place.

For this presenter, I only need to change two imports and the constructor's tracker parameter type to AnalyticsHub. The parameter name tracker and the rest of the constructor stay the same. BasePresenter's constructor probably needs to accept AnalyticsHub, and every factory or injection site that builds this presenter needs to supply one. Those still need a look, and so do any leftover references to the old packages. A build is the main check. A presenter test should construct LiteAccountDetailsPresenter with a mocked AnalyticsHub and verify that its tracking calls still fire.